The bottom sheet composable still reads its handle tint and its title and subtitle styling through the old composition-local theme accessors. Other screens now use HDLTheme.colors and HDLTheme.typography. The sheet should read its colours and typography the same way, so that theme access is consistent across the app and the old accessors can eventually go away.

Today BottomSheetComposable imports themeColors and themeTypography from the foundation compositions package. It tints the sheet handle icon with themeColors.toolsSurface. The title uses baseTypographyText with cardTitle, and the subtitle uses baseTypographyText with cardSubtitle. Other screens are moving off their own variants of these accessors, such as localColors, localTypography and the hdlColors()/hdlTypography() calls, and onto HDLTheme.colors and HDLTheme.typography. HDLTheme is already imported in this file. So the fix is to swap each reference to its HDLTheme equivalent and drop the two old imports.

I keep the same token names: toolsSurface, baseTypographyText, cardTitle and cardSubtitle. This assumes HDLTheme exposes these names unchanged. One other screen renamed heading4 to headingSection during the same switch, so I still need to confirm each of these tokens exists on HDLTheme before relying on it. The change is probably not purely cosmetic: the new accessors read from the nearest theme provider, so the sheet must still sit under an HDLTheme provider wherever it is shown, including previews. A test or preview should show the sheet with a title only, a subtitle only, and both, and check that the handle tint and text styles match the theme values.